On a movie's info page the Play button always reads "Play", even when the movie has already been partly watched and the player will pick up from the saved position. The label should say "Resume" whenever the movie has a saved position in the watch history. In cloud storage mode that means the cloud's history. The label should update when the user comes back to the page after watching, so it always matches what pressing the button will do. Otherwise the button promises a fresh start and then quietly resumes, which confuses viewers.

The movie info screen's view binding exposes the Play button only as its container, `clPlay`, a LinearLayout. The label inside it has no field. It is also probably not given an id in the layout, because the binding class is generated from the layout and picks up only views with ids. So the activity can react to clicks on Play but cannot change its text. Other texts on the page, such as `tvMovieName`, `tvPlot` and `tvReleaseDate`, already have a binding field, and the Play label is one that is missing.

The fix is to give the label inside the Play container the id `tv_play` in the movie info layout. The binding then gains a `tvPlay` TextView. `bind()` looks it up with `ViewBindings.findChildViewById` like the other views, and throws the usual "Missing required view with ID" error if it is absent. I prefer this to digging the TextView out of `clPlay` with `getChildAt` or a type check. That approach would break silently if the button's inner layout ever changes. Because the binding marks the field `@NonNull` and requires it, every configuration variant of the layout must carry the id. Otherwise the field would come out nullable, or `bind()` would fail on that variant. I need to check each variant of the layout.

In the activity, the label is refreshed in `onResume`, not `onCreate`. The point is that returning from the player must flip "Play" to "Resume". The check runs in `lifecycleScope` and moves to `Dispatchers.IO` to find out whether a saved position exists. It does this the way the player decides whether to resume:
- In Firebase storage mode, it looks for the stream id in `AppConst.movieRecentList`, iterating over a copy so a concurrent update does not break the loop.
- Otherwise, it asks `Common.repo?.isStreamAvailableInRecentWatch` for this stream and user, and treats a null repo as nothing saved.

The result sets `binding?.tvPlay?.text` to `R.string.resume` or `R.string.play`. Both strings need to exist in every locale the app ships.

Edge cases:
- The binding may already be gone by the time the coroutine finishes. The safe calls cover this, and `lifecycleScope` cancels the coroutine on destroy.
- A null or empty `streamID` should simply match nothing and show Play.
- If the cloud list has not been loaded yet, the label may read Play until the next resume. That is acceptable, since it mirrors what the player itself would find.

The generated binding is not edited by hand. It follows from the layout id, so the layout is the real change, and it is regenerated on build.

A Robolectric test should pin this down. It should:
- log in and import,
- open "The Test Movie" from Home's top picks and check that the label reads Play,
- press it and let the player prepare the movie, then back out of the player and resume the info screen,
- check that the label now reads Resume.

A second assertion should confirm the player actually resumes from the saved position, so the label and the behaviour cannot drift apart.